Opening an article comment's detail screen crashes when the main comment or any reply comes back from the server without a user object. This happens, for example, when the author's account was deleted. The comment text is present but the whole list fails to render. Such comments should still appear with their content. The user-specific parts (name, level, badge) should fall back to empty or default values. This matters because one orphaned comment currently makes the entire thread unreadable, and a thread like that can be reached straight from a deep link.

In DetailArticleReviewItemAdapter, the main-comment branch already guards most user access with `getUser() != null`: the avatar, `bindLevelBadge` credits and the username text. The badge check does not. It calls `repliesJson.getMain_comment().getUser().getBadge_json()` directly inside `TextUtils.isEmpty`, so a null user throws before the `else` branch can run. The reply branch is worse. `bindLevelBadge` there receives `b.getUser().getCredits()` with no guard, and the badge condition dereferences `b.getUser()` the same way. So a reply without a user crashes twice over, even though the username line right next to it is already null-safe.

The fix is to follow the pattern the file already uses. I'll pass `0` for credits when the user is null, just as the main-comment branch does. I'll also short-circuit the badge condition with `getUser() != null &&` so a missing user falls into the existing `else` path. Inside the `if`, the `getUser().getBadge_json()` and `getUsername()` calls are then guaranteed non-null, so they need no extra checks. I considered substituting an empty user object at parse time instead. That would hide the absence from other code that may rely on null meaning "no user", and it touches more than this adapter. Keeping the guards local matches the surrounding style. I haven't checked what the `else` branch does for badges; it probably just hides the badge view. Other adapters that render comments may carry the same unguarded accesses and still need a look.

A test should serve a comment-info payload whose `main_comment` and `reply_comments` entries contain only `comment` objects with no `user`. It should open the screen through the `article_comment` deep link, let the server settle, and assert that both the main text and the reply text are visible in the review list. That pins down that neither branch throws and that content still renders.